The remembered content holder in the transition composition is created and cast as a set-like state, but it is named and used as a map of content keyed by state. The holder should behave as a map, so that cleanup and lookups work once the current state reaches the target.

Right now, the remembered value from composer.rememberedValue() is created as a SetState the first time, stored with updateRememberedValue, and then cast back to SetState as contentMap. Next to it sits a SnapshotStateList of states, and the cleanup branch runs once transitionState.getCurrentState() equals target.getValue(). A variable called contentMap probably needs per-state content entries, with keys mapping to composable content, and a set cannot hold those. I'm switching both the creation and the cast to SnapshotStateMap. Keeping them the same type matters, because a mismatch throws a ClassCastException on the first composition.

The code further down that reads and writes contentMap probably needs updating to use map operations (get, put, remove by key) in place of set calls. I still need to check that. A test should confirm that content for several states stays around during a transition. It should also check that entries for states no longer present are dropped once current equals target.